The image request builder, and the classes around it, refer to Coil's memory cache key with a dollar-sign name, MemoryCache$Key, rather than the normal Java way of naming a nested class. That form is not reliable Java source and gets in the way of building the project cleanly against the Coil library. The builder should name the key type properly and keep behaving exactly as it does today.

Today ImageRequestBuilder imports coil.memory.MemoryCache$Key. It uses that type for the public memoryCacheKey field, for the local copy taken while building the request, and in setMemoryCacheKey, which wraps a String in a new key. The key is a nested class of MemoryCache, so the correct source form is to import coil.memory.MemoryCache and write MemoryCache.Key. I could try keeping the dollar name and hope the compiler resolves it from the class files, but that is fragile. Spelling it as a qualified nested name fixes the cause rather than working around it. The same rename has to land at the same time in ImageRequest, the ImageMemoryCache interface, MemoryCacheLru and ParcelableTypeCreator, or the field types and method signatures will stop matching across files. I am also adding imports for Glide's TransitionFactory and RequestOptions here. Some other reference in this file probably needs them, but that still needs a look.

Behaviour should not change. setMemoryCacheKey still builds a key from the same string, and the field keeps its name and visibility. A test should set a key through the builder and check that it equals new MemoryCache.Key with the same string. It should also check that the key still feeds into ImageRequest.hashCode the same way.